The HEIC box parser and the watermark drawing code are full of `(int)` casts on values that are already `int`. These include the results of the reader's unsigned-read methods and `FontMetrics.getDescent()`. The casts do nothing, but they trigger redundant-cast warnings. They also suggest a narrowing conversion happens where none does, which misleads anyone checking how unsigned 32-bit values are handled. I want these no-op casts gone so the code says what it actually does and the warnings clear. Parsing and rendering behaviour must stay exactly as it is today.

In `HeicBox`, almost every read goes through the `DataReader` unsigned getters, and most results are wrapped in `(int)`. This covers box size and type, the full-box flags, the `ftyp` brands, handler type, item IDs and counts, data reference indices, `ispe` width and height, `infe` fields and the hvcC profile compatibility flags. The targets are `int` fields or `int[]` elements. The getters themselves return `int`. The clearest evidence is the hvcC constraint-flags line, which masks `reader.getU32()` with `0xFFFFFFFFL` to widen it to an unsigned long. That mask would be pointless if the method already returned a long. So each cast converts an `int` to `int`.

The problem is not a bug but noise. The compiler and IDE flag every one of these as a redundant cast. More importantly, a reader seeing `(int) reader.getU32()` would assume a long is being narrowed and might look for truncation handling that isn't needed at that point. The same goes for `getU16()` and `getU24()`, whose results obviously fit. In `Watermark`, `g2d.getFontMetrics().getDescent()` returns `int` too, so the `(int)` in both baseline computations is equally empty.

The fix is simply to drop the casts and assign directly. I considered the alternative the code might suggest: changing the getters to return `long` and keeping the casts as real narrowings. I'm not doing that. It would ripple through every caller, including the hvcC line that already does its own widening. It would also change the types flowing into `checkCount` and array allocations, all for no behavioural gain. Leaving the casts in and suppressing warnings would keep the misleading shape. Removing a cast from `int` to `int` is a pure no-op at the bytecode level, so there is no risk of altered semantics.

Edge cases stay exactly as they are. A 32-bit field with the top bit set still lands in an `int` as a negative value, as it does now, because the cast never changed that. Comparisons like `box.size == 1` and the `infe.item_type == 0x6D696D65` check for 'mime' behave identically. The `checkCount` calls after reading `itemCount`, `entry_count` and similar fields still see the same values. I need to be careful that each target really is `int`. For `box.size` in particular, if the field were `long`, dropping the cast would not change sign handling. I'll probably confirm the declaration of the `Box` fields before finishing rather than assume it.

Beyond these two classes, other redundant casts elsewhere in the project are probably worth sweeping in the same pass, since the same warning category likely fires there. Each one needs checking individually that the source expression is already the target type. I won't touch casts that genuinely narrow a `long` or a `double`. In `Watermark`, `(imageWidth - msgWidth) / 2` and the rest of the drawing logic stay as they are.

Since nothing should behave differently, the useful tests are regression ones. Existing HEIC parsing tests should produce identical box sizes, item IDs, ispe dimensions and hvcC fields. A watermark rendered with text at the bottom should produce the same pixel output as before. If there is a fixture with a large 32-bit value in a field like `general_profile_compatibility_flags`, it is worth asserting it still comes through as the same signed `int`. That pins down that no widening or sign change crept in. A compile with redundant-cast warnings enabled should come out clean for these files.